The UI code resolves localized strings through `Context.getString` on the `com.synedor.utils.Context` helper. Every call site needs to move to the helper's newer string accessor so that all screens share one lookup path. That includes poster labels, the empty-extras fallback and header action labels here, plus other modules. Nothing visible to the user should change.

In this file, three Compose call sites resolve text through `Context.getString`. `PosterCard` uses it for the `poster_view` link text. `TournamentDetailItemBody` uses it for the `extras_empty` fallback after `nullIfEmpty`. `HeaderActionItem` uses it for its `label` resource, which is then uppercased. The same call appears across presenters, coordinators and enum extensions in other modules, and all of it is moving to `getString2`. I'll switch these three calls and leave everything else alone: the `uppercase()`, the extras-joining logic and the text styling all stay as they are. I'm not wrapping or aliasing the old name locally. A per-file shim would hide call sites that still need migrating, and a grep for `Context.getString(` should come back empty once the whole migration is done.

I still need to check that `getString2` takes a plain resource `Int` and returns a non-null `String`. The elvis fallback and `.uppercase()` depend on that. I also need to check that it resolves these resources to the same text as before. A test should check that an item with an empty `extras` list still renders the `extras_empty` text, and that header labels still come out uppercased.